Several list screens, including the appointment assistant, rescheduling, documents, about and insurance lists, build their RecyclerView bindings against classes with unclear names: `rq.f_2`, `rq.k_2`, `tq.b_2`, called through methods such as `e`, `a`, `c`, `k` and `b`. Nobody can tell what a call does without tracing it. These screens should use the binding-collection-adapter library's own public API. Every list must keep the same layouts, binding variables, listeners and view holders, so the screens behave exactly as before but are readable and easy to extend.

Today `bindingMap` in `AppointmentAssistantUiModel` is built as a chain of `.e(SomeListItem::class.java, object : b_2<SomeListItem>() { override fun a(...) })`. Each override calls `itemBinding.c().k(id, layout)` and, for some rows, `.b(id, listener)`. `viewHolderFactory` is a `f_2.d` lambda that hands each binding to `createViewHolder`. From how they are used, `b_2` maps classes to item bindings, `k_2` is the item binding, and `f_2.d` builds view holders. The names themselves say none of this, so every reader has to reconstruct it, and adding a new row type means copying letters they don't understand.

The calls line up one-to-one with the binding-collection-adapter library's public API. `b_2` is `OnItemBindClass`, `e` is `map`, and `a` is `onItemBind`. `k_2` is `ItemBinding`, `c` is `clearExtras`, `k` is `set` and `b` is `bindExtra`. `f_2.d` is `BindingRecyclerViewAdapter.ViewHolderFactory`. So the fix is a straight rename to those types and methods, plus the imports from `me.tatarka.bindingcollectionadapter2`. I considered keeping the short names and adding typealiases or a thin wrapper layer. I'm rejecting that because it leaves the unclear names in place and adds an indirection that only has to be learned and later removed. Calling the library directly is what anyone who knows it would expect to read.

Every argument has to stay exactly as it is, because behavior depends on it. That covers the variable ids (88, 139, 45, 17, 87, 7, 143, 114, 49, 68, 144, 150) and the layout for each class. It also covers the extras: 142 for week intervals, bound to the binder object itself (`this`); 94 for `onAnsweredQuestionClickListener`; and 72 for the retry, first-slot-change and wish-via-call-center listeners. Some ids are shared on purpose. `EmptyTimeslotsDayListItem` and `TimeslotsPerDayListItem` both use 139. `FirstSelectedSlotListItem` and `AppointmentWishListItem` both use 68. Those pairs must survive untouched. The `clearExtras()` call at the head of each chain matters too. The `ItemBinding` is presumably reused across rows, so dropping it could leak a listener from one row type into another. The factory keeps delegating to `createViewHolder`, so which holder each binding gets doesn't change.

This is not one file's problem. `RescheduleUiModel`, `DocumentsViewModel2`, `AboutViewModel` and `AppointmentInsuranceListUiModel` use the same pattern, including a named `InsuranceItemBinder` subclass whose override has to become `onItemBind`. Other screens probably do as well. I'll move them all together so that no call site still refers to the `rq`/`tq` classes. Then the build configuration needs a look: the library should be a declared dependency, and any leftover reference to the old packages should go. Layout XML or binding adapters that might mention these types also still need a check.

Kotlin SAM conversion should cover `ViewHolderFactory` the same way it covered `f_2.d`. The nullable generic in the documents screen (`OnItemBindClass<DocumentListItem?>`) should also keep compiling against the library's signature, but the compiler will confirm both. Because `onItemBind` is an override of a real library method, a mistyped signature fails to compile rather than silently never being called, which is a useful safety net for a rename this wide.

A test should pin down the behavior that must not move. For each list item class in `bindingMap`, calling `onItemBind` on a fresh `ItemBinding` should yield the expected variable id and layout. Where a listener applies, the extra should be bound under the expected id, and rows without a listener should carry no stale extras. For the view holder factory, the binding types `createViewHolder` singles out should get a `PrescriptionViewHolder` and all others a `BindingViewHolder`. The same checks are worth having for the documents factory, which chooses `DocumentViewHolder` only for `ItemDocumentListBinding`.